After a profile edit is saved, PersonInfoEditActivity just closes. The screen that opened it gets no signal that anything changed, so it keeps showing the old nickname and city. It should report a successful save so the caller knows to refresh.

Right now PersonInfoEditActivity posts the edited nickname and city. When the response's ReturnFlag is "#SUCCESS#", it shows "保存成功" and calls finish() without setting any result. The caller is probably started for a result, but it can't tell a real save from a back press, so it can't decide when to reload. I'll call setResult just before finish() in the success branch, with result code 1 and an Intent carrying a boolean "modified" = true. I'll also update the class comment to say it closes with result 1 ("modified"). The failure branch stays as it is: it shows the ReturnText toast and doesn't finish.

SelfInfoChange uses RESULT_OK and returns the new text. Here the caller only needs a "changed" flag, since it probably re-reads the profile anyway. The calling activity has to match on code 1, and that still needs a look. A test should check that only the success path ends with result 1 and modified = true.